Many methods in Cb28Activity store a value in a local variable only to return it on the next line. The path-offset getters hold 16 in locals with names like DCIM, cameraPathIndex or index. The camera-folder getters keep a substring result. The width-conversion methods wrap the char array in a String first. These throwaway names add noise and, in a few cases, mislead readers. I want these methods to return their values directly, with every method's result and signature left as it is. Sibling text utility classes that repeat the same pattern should get the same cleanup.

Across Cb28Activity there is one repeated shape: compute a value, bind it to a local, return the local. The integer getters are getPathOffsetValue, getPathIndex, getPathIndexValue, getPathLength, getPathLengthValue and getPathOffset. Each assigns 16 to an int and returns it as an Integer. The camera-folder getters take "1325126367/DCIM/Camera", call substring(16) into a local, and return it. The width-conversion methods loop over a char array and build new String(...) into a variable named result, resultStr or fullWidthStr before returning it. Nothing else reads those locals.

The cost is readability, not behaviour. Some names actively mislead. getPathOffsetValue calls its local DCIM, which suggests a directory name rather than an offset. getPathOffset uses cameraDCOffset. fullWidthStr sits in a method that works on halfWidthCharArr. A reader scanning the class has to check each one to confirm it is a pass-through. getOffsetConstant already returns 16 directly, so the class is inconsistent with itself.

The fix is to inline each single-use local into its return statement. This needs no helper or shared constant. Folding the many identical 16-returning getters into one method, or introducing a named constant for 16, is tempting. But that changes structure and naming that callers may depend on, and it belongs in a separate decision. I'll keep every method name, return type and result the same.

The one place I keep a local is getCameraFolder. There cameraFolderIndex = 0x10 carries a comment explaining that it equals 16. It feeds substring as a named index rather than being the returned value itself, so only the substring result is inlined there. I'm also leaving the loop bodies and other logic of the conversion methods as they are. This is purely a return-statement tidy-up.

On semantics, there are no side effects between the assignment and the return in any of these methods. Inlining doesn't change evaluation order. Returning the int literal 16 from an Integer-typed method autoboxes exactly as returning the int local did. substring(16) on the 22-character path still yields "Camera". new String(char[]) still copies the array at the same point, after the loop finishes. The same local-then-return pattern probably exists in the sibling utilities too, such as WidthTextUtil, TextHelper4 and TextUtils4. It's worth applying the same treatment there so the codebase stays uniform. The remaining files still need a look for further instances.

Tests should pin the observable results so the cleanup is provably neutral. Each of the offset getters should return 16. getCameraDirectoryName, getCameraDirectoryValue and getCameraFolder should each return "Camera". For the conversion methods, such as the one built from halfWidthChars, the returned string for their fixed input should match what it was before. Capturing those outputs once and asserting them is enough to catch any accidental change.